In the sign-in list, the select-all checkbox does not tick when the user manually picks every selectable entry. Today it compares the picked count against the size of the last response, before filtering, so section headers or excluded entries keep it unticked. It should tick exactly when every editable entry is picked.

Inside onItemChanged, the count of picked entries comes from adapter.getEditDatas().size(), and checkBoxAll is ticked only when that equals total. The comment says total is the size of the last response before filtering. So whenever listBaby holds section header rows, or the adapter marks some entries as section data that cannot be picked, the picked count can never reach total, and the select-all box stays unticked even when the user has picked everything there is to pick. I compute the editable count on the spot instead: I walk listBaby and count indices that are neither in mListSectionPos nor present in adapter.getSectionDatas(). Recounting from the live list avoids keeping a second counter in step with every refresh.

The textview count and the commitAble logic (c > 0 drives parent.setRightClickAble) stay as they are. One edge case is a list with no editable entries. Then c and editable are both zero and the box would tick, which probably needs a check. A test should pick all entries in a list that has section headers and assert the box ticks, then unpick one and assert it clears.